The comments in CollectScopeJob and the related coroutine bodies refer to methods by short, unclear names: "l", "j", and "Y4.x_2.c". A reader cannot connect these to the methods actually defined or called. The comments should use the real method names, so the notes about when the scope field must be set make sense.

CollectScopeJob is a SuspendLambda. Its create builds a fresh instance and stores the incoming scope in the scope field. The comment there says the scope is set only here, so "l" must run on an instance made by "j". The class doc says the job is handed to "Y4.x_2.c". None of those names appear in the class. The methods are create and invokeSuspend, and the call that receives the new BoardProgressJob is BuildersKt.launch. I am replacing "l" with invokeSuspend, "j" with create, and "Y4.x_2.c" with BuildersKt.launch. The claim itself stays as it is: on a constructor-made instance the scope is null, and invoke avoids that by going through create.

This is comment-only, so behaviour does not change and no test is needed beyond a compile. The same stale names appear in many sibling classes, including CollectBoardScopeJob, BoardCollectFlow, BoardStateCollectorAlt, GoalScreenLoadTask and PremiumPurchaseContinuation. I am updating them in the same pass so the wording stays consistent. Other files probably still use the old names and need a search.